The home screen's blogs tile and saved-blogs tile open the blog screen without saying which child it is for, and the saved tile opens the ordinary blog list instead of the saved one. Both tiles should open for the current child, and the saved tile should list that child's saved blogs.

Right now both tiles in HomeFragment's click switch start BlogActivity with a "blogs_bundle" whose "type" is 1. The saved tile's else branch therefore asks for the same general listing as the blogs tile. Neither intent carries the child. Type 2 is what lists a child's saved blogs, and that path needs a child handed on. BlogFragment now reads its child from its own arguments rather than a static field, so nothing left over from an earlier fragment fills the gap. The screen has to be told which child to use.

So I'll set the saved tile's type to 2, and put the HomeFragment's `child` into both intents under "child". I'm passing it on the intent rather than through shared static state, to match the move away from the static field. If `child` is null, the extra is just null. BlogFragment already guards its saved-blog loop with a null check, but whether BlogActivity copes with a missing child still needs a look.

A test should start from the saved tile and check that the BlogActivity it opens has type 2 and the same child. It should then check that the list shows only that child's saved blogs. The existing savedLinksListTheChildsSavedBlogs test covers the second part.